The month class that backs the date picker is hard to read because its method parameters carry meaningless names like i, i2 and j. A reader has to work out from each body whether a number is a year, a month, a day of the month, a count of months to add, a first-day-of-week value, a timestamp in millis, an array size or parcel flags. The doc comments even refer to "i" directly. Give every parameter a name that says what it holds, and bring the comments in line, without changing any behaviour.

The class getCouponName wraps a Calendar set to the first of a month and exposes a handful of overloaded helpers, mostly named invokeSuspend, values and valueOf. Because the method names themselves are unclear and the overloads differ only by parameter type, the parameter names are the only thing a reader has to go on, and right now they are i, i2 and j everywhere. For example, the static invokeSuspend(int, int) calls calendar.set(1, i) and calendar.set(2, i2), which means year and month only if you remember the Calendar field constants. The instance invokeSuspend(int) calls calendar.add(2, i), so it takes a number of months to move by.

I am keeping the method names as they are. Renaming them would be the bigger readability win, but callers elsewhere in the project depend on them, and that rename would touch other files. Parameter names are local, so changing them cannot break any caller, and this stays a self-contained cleanup. Overload resolution does not care about names either.

Reading each body gives me the names. The static invokeSuspend(long) passes its argument to setTimeInMillis, so I call it timeInMillis, and values(long) gets the same name for the same reason. The static invokeSuspend(int, int) becomes year and month. valueOf(int) compares its argument with get(7) and falls back to getFirstDayOfWeek when it is zero or negative, so the name is firstDayOfWeek. values(int) sets field 5, the day of the month, so it becomes day. The instance invokeSuspend(int) becomes months. In the CREATOR, newArray and its helper take an array length, so size. writeToParcel's second argument is the standard Parcelable flags.

The comments have to change with the names. The valueOf comment says "negative i uses the calendar's own first day of week", the values(int) comment says "day i of this month", and the inline comment on the month addition says "Negative i moves backwards". Each of these now refers to the new name, or describes the argument in words. I am leaving the worked example in the valueOf comment alone. It talks about weekday numbers, not the parameter, and it still matches the code: the offset is dayOfWeek minus firstDayOfWeek, with this.create added back when the result is negative.

One edge case needs care. valueOf reassigns its parameter when the value is not positive, so the rename has to cover both the reassignment and the later subtraction, or the method would not compile. Nothing else changes: the Calendar field numbers, the order in which writeToParcel writes year and then month, and the CREATOR reading them back in that order all stay as they are.

No test should need to change, since behaviour is identical. Existing coverage should still pin down a few things. valueOf with a zero or negative argument should equal the result for the calendar's own first day of week. A Parcel round trip should restore year and month. invokeSuspend with a negative count should step back across a year boundary. Running those after the rename confirms the fallback assignment and the argument order survived.